In the Facebook login callback, the branch that signs the user in copies `stateListener.activity` into a local variable that is used only once, just to call it. This forces an import that exists only for that variable. Tidy this so the code reads directly, with login behaviour unchanged.

Today, when the Facebook email is non-empty, `FacebookLoginCallback` assigns `stateListener.activity` to a local `SplashHomeActivity activity`. It then calls `loginWithProvider` with "first last", the email, and "FB". The local adds nothing, because it is read once right away. It is also the only reason the file imports `SplashHomeActivity`. I'll call `loginWithProvider` on `stateListener.activity` directly and drop the now-unused import. The `R` import stays because the toast still uses `R.color.red`. I'm applying the same inline-the-one-shot-local cleanup in several other callbacks and adapters, so this keeps them consistent.

The only behavioural risk is the field's type. The call compiles only if `stateListener.activity` is still declared as something exposing `loginWithProvider`, which it must already be for the existing assignment to compile. The empty-email branch and the JSONException handling stay as they are. A test should check that a non-empty email still triggers `loginWithProvider` with the concatenated name, the email and "FB", and that an empty email still shows the red toast instead.